When a teacher approves a join application to a group from someone the app has no user info for, such as a newly applying student, reopening that group's detail page no longer lists the members it already had. The group detail should still open normally and show its known members, such as Wang Fang, even when one member is unknown locally.

The group detail page builds its member cells in tg_student from the group record's member ids. The approval flow works: confirming the apply in RetreatClassActvity adds s099 to the groups record on the server. The problem shows on the next open. Probably the member lookup resolves every id against the locally known user info, and s099 has none because that person exists only in the applies record and the group's member ids. That lookup probably either throws or stops the whole list from being filled, so even the known members disappear. I want an id with no user info handled by itself, skipped or shown with a fallback, without breaking the rows for members the app does know. I prefer this to adding s099 to the fixture users, because real groups can contain people the client has never loaded.

The test adds an apply with joinType 2 and state 0 for s099 into g001. It approves that apply through the in/out screen and waits until the server's group record contains s099. Then it lets the tabs settle, finishes the first detail page, and opens the group again. It checks that the cells still include "Wang Fang,". I still need to check whether other places that render the same members run into the same missing lookup.